The chat fragment binding still imports its shared UI widgets and chat banner views from old package names. Those classes now live under consolidated packages. Until the binding is pointed at the current locations it won't resolve them, and the chat screen won't compile.

This binding for the chat fragment wraps FragmentChatBinding and SmilesBlockBinding. It currently pulls ShimmerLayout, IconButton and UiTextInput from com.dravotra.commonui. It pulls FixedMessageView, MentionAutoCompleteTextView and RaidView from live.boosty.presentation.stream.pelreza.chat. The shared widgets have moved to live.vkplay.commonui, and many sibling bindings are being repointed there at the same time. The chat banners now sit under live.vkplay.chat.presentation.chat.banners (fixedMessage and raid), and the mention input lives in live.sollevel.mentionspopup.presentation. I change only the imports and leave the class body alone. The databinding imports under com.dravotra.mvitemplate and live.vkplay.app.R keep their current packages. I considered typealiases at the old packages, but they would only keep the stale names around.

Other files still import from com.dravotra or live.sollevel, for example AvatarPlaceholderDrawable, LikesCounter, ViewersCounter and FullScreenErrorView. Those probably need separate follow-up. I should still check whether the migrated classes keep the same constructors and APIs. A build that compiles the chat module, plus inflating the chat fragment layout, should confirm the view types match the XML.